Several views and adapters call shared view helpers with placeholder arguments and a trailing integer flag, which makes the real behaviour hard to read. The applause view's debounced click, for example, hides its actual interval. Each call should state its real values directly.

Right now ApplauseView builds a ClickDispatcher and passes it to ViewExtensionsKt.setDebouncedClickListener along with a local defaultValue of 0 and a local minVal of 1. Read naively, that looks like a zero-millisecond debounce. The trailing 1 probably tells the helper to ignore the 0 and use its own default interval instead. The name minVal hides that, and anyone editing the 0 would expect a change that never happens. I want to pass the interval explicitly, as 500L, to a form of setDebouncedClickListener that takes only the view, the interval and the listener.

I still need to confirm two things. First, that this three-argument form exists. Second, that 500 ms matches the helper's current default, so applause taps are not debounced differently than before. The adapters have the same pattern: inflateLayoutWithDefault, inflateLayoutWithDefault$default and inflate are called with false, 2. Those calls move to inflateLayout with just the parent, layout and false. A test should check that two taps within 500 ms dispatch once and that a tap after the interval dispatches again.